The tracking events screen fails silently when the server's 200 reply does not parse. If a key such as feedbackLeft is missing, or an event date cannot be read, the failure is only logged. The user then sees an empty or partly filled event list and is never told something went wrong. Tapping the delivery row can also crash when the screen was opened without the delivery list. The screen should show the usual red "Error occurred.Please try again" banner on a bad reply. The delivery tap should do nothing rather than crash.

In the tracking events handler, the 200 branch reads the delivery object with org.json getters. getString throws JSONException when feedbackLeft is missing, which ends the branch before any events are drawn. Inside the event loop, sourceFormat.parse can throw ParseException, which stops the loop and leaves the rows already added on screen. Both catch blocks only call printStackTrace, so the user gets no feedback. I want both catches to set errMessage to the same generic text used elsewhere and call setToastNotification("red"). Other screens, such as MyDeliveries, use this path for unknown statuses and unparseable lists, so the messaging stays consistent. I'll update the comments above the getString call and the date parse to say the banner shows. Rows drawn before a ParseException stay visible. I'm not clearing them, because partial data plus a banner seems acceptable.

The click handler on rl_tracking_delivery already checks that isDelivered is non-null and equals "false". However, deliveryListItem and position come only from the flag "0" extras. If the screen was opened with another flag, deliveryListItem is probably null and deliveryListItem.get(position) would throw. Adding a null check on deliveryListItem makes the tap a no-op in that case, which matches how a tap before the reply already does nothing.

Tests should cover three cases. A 200 reply missing feedbackLeft should show the red banner with that exact text. A reply with an unparseable event date should show the banner while keeping the rows drawn before the bad date. Tapping the delivery row when the screen was opened without flag "0" extras should neither crash nor open the editor.